The JSON array helpers lose the element type, so callers that cast the result to arrays like Integer[] or QuestsEntity.Quest[] can fail or need unchecked casts. Arrays should come back with the correct element type, and the wheel prize code should stop using a raw Enum.

Today getArray and readList take only the object, the key and an element reader. They probably build a plain Object[] because they cannot know the component type. Call sites still cast the result to Integer[], ImperialItem[] or String[], and that cast only works if the runtime array really has that type. My fix is to have each caller pass the element class, for example Integer.class for NUMBER_READER and WheelOfFortuneEntity.WheelPrize.class for the wheel adapter. The helper can then allocate a correctly typed array. I prefer this to copying into typed arrays at every call site, because the reader does not carry its output type. This means every caller of getArray and readList must be updated, including discardCustomCost here and in WheelOfFortuneDeserializer.

In the same spin parsing, priceEnum is a raw Enum. I am narrowing it to WheelOfFortuneEntity.Describable so the prize type's reward value is typed, which matches the other deserializer. A test should check that a numeric array comes back as an Integer[] and that a missing key still behaves as before.